The job welfare list sometimes fails to show results. If a page comes back with more than 20 items, the list stays empty. If the first load or a "load more" request gets an unusable response, the screen shows no error state, and the spinner or footer just hangs. Applied-job flags can also lag after paging. The list should always show what it receives, report failures, and flag applied jobs right away.

In the initial load callback, the presenter only handles the body if its size is under 20 or exactly 20. A body larger than 20 matches neither branch, so setContentData is never called, yet getApplylistData still runs. A page of 20 or more should behave the same: show the content, mark success, and leave the footer alone. So I'm turning the equality check into a plain else and updating the comment to say "20 or more". Both callbacks also have an outer condition on the response with no else branch. When it fails, the view never leaves its loading state. I'll add an else that calls setContentType(TYPE_ERROR) for the first page and setFooterType(TYPE_ERROR) for paging. Each is guarded by mView != null, because the view may already be detached by the time the callback fires.

UpdateData currently sends nextSetup to the "computation" scheduler and then calls mView.setUpdateData immediately. That means the view probably refreshes before the applied flags are recomputed. Calling nextSetup inline keeps the order correct. I still need to check that nextSetup is cheap enough for the calling thread and is safe on it. Tests should cover three things: a 21-item body renders with success and no footer change, a failed response moves the content or footer into the error state, and setUpdateData sees flags that are already updated.